The free samples screen and several other checkout, bag and address-book fragments still override toolbar menu, current URI, title and back-button as Kotlin properties. The shared screen contract expects these as overridable methods. These screens need to match it so they keep building and keep reporting the same values.

Right now FreeSamplesFragment overrides toolbarMenuId, currentUri, title and isActionBarBackButton as properties with custom getters. Other screens mix both styles. ChooseGiftOptionFragment already overrides getTitle() and CreateCheckoutAddressFragment already overrides isActionBarBackButton(), yet each still has currentUri as a property. That suggests the base contract probably declares these as methods, so the property overrides no longer line up. Rather than change the base type back, I'll turn every remaining property override into the matching getX()/isX() function. That fits the form the hierarchy already uses and keeps one style across all the fragments.

Each override keeps the value and return type it has now. currentUri stays nullable where it was Uri?, and where title was String it stays a String, not a widened CharSequence. In BuyNowPreCheckoutFragment and EditSamplesFragment, a couple of overrides are initialized vals rather than getters. Those become functions that are evaluated on each call, which is fine because the values are constants. Titles already call getText or getString lazily, so nothing reads resources any earlier than before. Any other subclasses still using property overrides need a look. A test should pin down, for each fragment, the returned menu id, URI, title text and back-button flag.